The settings tests need to show a single fragment, such as the trial onboarding page, inside a plain activity. The helper that does this is private to the common-screens tests, so other test classes would have to copy it. It should be shared by every portal test.

Today `CommonScreensTest` has a private static `host(Fragment)`. It builds a bare `AppCompatActivity` through Robolectric and sets `R.style.AppTheme` before setup, because AppCompat needs an AppCompat theme. It then adds the fragment to `android.R.id.content` with `commitNow`, so the fragment's views exist as soon as the call returns. `SettingsTest` now needs the same thing: it hosts a `TrialOnBoardingFragment` and clicks its register button.

I could copy the helper, or make it package-visible and call it on `CommonScreensTest`. Copying duplicates the theme and commit details. Calling across test classes ties them together for no reason. Both classes already extend `PortalTest`, so I'll move `host` there as a protected static helper, unchanged, next to the other shared helpers.

`PortalTest` gains the `AppCompatActivity` and `Fragment` imports. I still need to check that it already imports `Robolectric` and `ActivityController`. `CommonScreensTest` drops the private copy and its now-unused imports. Its existing tests should pass unchanged, and the new settings test should be able to reach the hosted page's views directly.